The recycler views used in our layouts (swipe, linear, horizontal, video chat and the two grids) don't match BaseRecyclerView. They override a context-only factory that the base class doesn't declare, and they return a separate layout-manager type. Each list should get its intended manager through the standard RecyclerView layout manager.

Today BaseRecyclerView declares only an abstract createLayoutManager(Context, AttributeSet, int) returning RecyclerView's LayoutManager. SwipeRecyclerView and its siblings mark createLayoutManager(Context) with @Override, but nothing in the base matches it, and they return unnamed.RecyclerLayoutManager. So those overrides don't line up with the base, and the three-argument method is probably left unimplemented. Callers like FeedFragment, FeedOnlineFragment and AppTaskHelper also hold getLayoutManager() in RecyclerLayoutManager, and the fragments call saveState(), not the standard LayoutManager API.

I'll make the three-argument method concrete and have it delegate to a context-only overload in the base that returns null by default. Each subclass then overrides that overload and returns the inherited nested LayoutManager, so the unnamed import goes away. This is simpler than making every subclass take attrs it never reads. One edge case: a subclass that overrides neither method gets no manager, and AppTaskHelper would then fail. The fragments switch to onSaveInstanceState(). Tests should check that SwipeRecyclerView yields a SwipeLayoutManager, that the linear and grid views get the right argument, and that the saved list state still reaches the view model.